The voucher jobs test only covers meal vouchers: the check-in confirmation finds the booking eligible, and the test checks that the F&B vouchers are issued and shown. Nothing checks the hotel room path, where a passenger picks a room on the selection screen and confirms it, and the hotel voucher should then appear with the hotel name and the passengers it covers. That flow can break without any test failing. I also want the test file to stop carrying its own polling helper and use the shared test wait instead.

Today the test class has a private `settle` helper. It loops until a deadline 20 seconds out. On each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks a condition, and sleeps 20 ms. If the deadline passes it fails with "$what not reached". The one test, for meal vouchers, uses it to wait until `fnbVoucherUiState` becomes `VoucherUiState.Success`. It then checks the passenger first names, the voucher count from the repository, and that the state is not refreshing. Nothing drives the hotel side of the view model.

I'm swapping `settle` for the shared `await` from the totoro test package. This test suite is probably not the only one that needs a "pump the looper until true" wait, and a local copy means local drift. I take it that `await` takes a lazy description and a predicate the way `settle` does, and that it pumps the main looper itself. I still need to confirm that, because without looper idling the view model's main-thread work would never run. Once `settle` is gone, the `Looper` and `shadowOf` imports have no use left and go too.

The new test follows what the room selection screen does. First it asks for SSCOP eligible compensation through the repository using the eligibility link for FNB7QX, the way the confirmation does before the view model exists. It then builds the view model and waits until `filteredHotelRoomCompensationList` is not empty. It calls `selectCompensation` with that single room's `contentKey`, reads `selectedHotelCompensationReference`, and passes it to `handleHotelSelection` with a callback. The callback may run on another thread, so an `AtomicBoolean` records it. The wait needs both the callback and `hotelVoucherUiState == Success`. Waiting on the UI state alone could pass before the confirmation itself finishes, or pass on a state set by the first load.

Edge cases I'm pinning on purpose: `single()` on the room list and on the voucher list makes the test fail if the stub returns more than one room or voucher. That is the point, since the stub booking should have exactly one room. The `!!` on `contentKey`, the selected reference and `hotelVoucherUi` also make a missing value fail loudly instead of passing quietly. The stub server has to serve a hotel room compensation for FNB7QX with its issuance and voucher responses. If those fixtures are missing, they need adding next to the existing ones.

The assertions check what a user sees: the voucher's `hotelName` is "Schiphol Airport Hotel", and `compensatedPassengers` is exactly "Anna Jansen". That shows the confirmed room went through issuance and came back into the UI state. A check that only looked for a Success state would not show that.